Signing in with WeChat does not work. When someone taps the WeChat option on the login screen and approves in WeChat, nothing happens: no account is registered, nothing is logged in, and the reply never reaches the login screen. WeChat sign-in should behave like the QQ sign-in. A first sign-in registers the account. A later sign-in with the same WeChat account logs into the same user without registering again. A cancel in WeChat leaves the login screen unchanged. Answers to shares must keep working as well.

Today loginWithWeixin in WW_WXUtils calls api.handleIntent on the login activity's own intent, using an inline IWXAPIEventHandler, and only then sends the SendAuth request. WeChat sends its answer by starting an entry screen in the app's wxapi package. So that handler never receives the reply. Even if it did, it would pass authResp.code as the token and read openId off the response. The code is only an authorization code, and the openid has to be fetched by exchanging that code at WeChat's access-token address.

I'm adding an entry activity in the wxapi package that handles the incoming intent. It reaches the caller through a static loginListener that loginWithWeixin stores. On a non-OK errCode it calls onLoginCancel. On success it requests sns/oauth2/access_token with the encoded code, reads openid and access_token, sets WXValues.open_id, and calls onLoginComplete. A JSON error or a failed request becomes a cancel. It finishes in every case, including a share answer or no stored listener, so it never lingers. The WeChat host comes from the feno.wx.host property. The test runner points it at the stub API server, which probably needs to serve that path and read stub.sns.openid.

The login test should cover three things. After a cancel, the entry screen finishes, the login screen stays on layout 2, no activity is started, and there is no stored user. On a first sign-in, WXValues.open_id matches the stubbed openid, the screen moves to layout 4, and a user id is stored. Logging out and signing in again should follow to FeNOMainActivity with the same user id. The share test should assert that the entry screen just finishes.